The Dagger factory classes, including the one that supplies `PaymentService`, implement `zn0.d_2` and pass module results through `zn0.g_2.f`, both of unclear meaning. They should use Dagger's own runtime factory type and null check, so readers and Dagger-aware tooling can follow them.

Right now `ApiServiceFactory` implements `d_2<PaymentService>`, and its static `provideService` returns `g_2.f(module.provideFirstService(retrofit))`. From how it is used, `g_2.f` is probably the null guard on a `@Provides` result, and `d_2` probably plays the role of `Factory`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I want the real Dagger types rather than a local alias, because every generated factory follows the same pattern. `RetrofitFactory`, `ApiRepositoryFactory`, the VoucherApi factories and the rest all need the same swap at once, so that components see one consistent factory type.

One edge case matters most. A null from `provideFirstService` must still fail fast at the provision site. I need to confirm that `g_2.f` really behaved like `checkNotNullFromProvides` and was not doing something else. After the swap, anything else still referencing `zn0` needs a look. The doc comment on `provideService` should name the method it now goes through. A test should pin down three things: `provideService` returns the module's instance unchanged, a null from the module throws, and the factory is usable wherever a `Factory<PaymentService>` is expected.